The search results list still calls the old search-specific helpers for building subtitles, picking accent colours and drawing the poster card. Those helpers have moved into a shared renderer, and the card composable now has a different name and expects its modifier argument typed as the shared modifier type. Until these call sites follow the move, the search results content will not compile against the shared renderer. Movie and series results should keep rendering exactly as they do now: same subtitle, same cycling accent colour, same marked state, same provider label, same click handling.

Right now, for each result item, SearchResultsContent2 checks whether it is a MovieEntity or a SeriesEntity. For either one it builds a subtitle through SearchComposables.buildSubtitle. That call gets the locale, a flag that is false for movies and true for series, the year, the genre, and for series the entry from seasonNumbers for the id, which may be null. The code then takes an accent colour from SearchComposables.accentColors at index intValue modulo the list size. It also works out the marked flag and the provider label, and it remembers the secondary and open click runnables. Finally it calls SearchComposables.MovieCard with ContentType3.MOVIE or ContentType3.TV. The need comes from elsewhere: these helpers now live in SelectionRenderer, and the card is named PosterCard there. It probably sits there because other selection screens share it.

I want to keep this change narrow. I'll repoint the three references in each branch to SelectionRenderer and leave the argument order and values alone. That keeps the locale, the series flag, the year and genre, the season number lookup, the colour index, and the trailing 384 change mask the same. PosterCard takes its modifier parameter typed as Modifier2. The local posterModifier and posterModifier2 values are computed above the call and aren't statically typed as Modifier2 here, so I add an explicit cast, matching how openClick is already cast to ValueProvider2. Another option is to retype the locals where they are built, but that reaches into the remembered-value logic for no gain. A cast at the call site is the smallest edit and mirrors the existing pattern.

There are some edge cases to keep. The series subtitle must still pass null when seasonNumbers has no entry for the id. The modulo index must still wrap around the palette, so index 7 with five colours uses colour 2. I should check that SelectionRenderer.accentColors is the same list in the same order, or colours would shift. I should also check that PosterCard's parameter order is the same as MovieCard's, so that the marked boolean, the provider label and both click handlers don't get swapped. The else branch that handles other item types stays as it is. I still need to confirm whether SearchComposables has other callers, or whether its old members can be removed once this file compiles.

A test should pin down a few things. A movie result and a series result should each produce the same subtitle text as before for a given locale, year, genre and season count, including the case with no season. The accent colour should be chosen by index modulo the palette size. Tapping a card should invoke the open handler with the right entity, and the secondary action should go to the right handler too.